On the journalism type edit screen, a draggable title can be dropped onto a header or one of the three fixed titles, which moves those fixed rows. Saving can also send the wrong selection, because it depends on sort order. Fixed rows should stay put, and saving should include exactly the selected titles above the "其他" section.

Right now canDropOver only checks isDrag on the item being dragged, not on the drop target. A draggable title can therefore land on a header or a fixed title and swap with it, and the comment's promise that those rows stay in place doesn't hold. I'll also require isDrag on the item at target.getLayoutPosition(), keeping the super call. It is probably worth checking whether onMove needs the same guard.

onSaveClick walks the list and stops at the first entity whose getLike() is 0. That relies on the descending sort. Once the user reorders items by hand, an item with like 0 can sit above the "其他" header. The loop would then stop early, or the header's own like value could place the cut-off in the wrong spot. The field other already holds that header, so I'll break on identity with it. A test should drag items past each other, then save, and confirm the request contains every getModelIndex 0 title above "其他" and nothing below it. A drop onto a header should be rejected.